On phones whose screen width is anything other than exactly 540, 720 or 1080 pixels, the polygon passcode pad's tiles get no size or position, so the pad lays out wrong. Any width should get a usable layout: the set for the nearest defined width at or below it, and the 540 set below 720.

Right now placeTile checks screenWidth for equality with 720, 1080 and 540. Any other width falls through all three branches and layoutParams stays null. That leaves the tile without the 135, 210 or 75 pixel size and without the margins from AppConstants' tables 4, 6 and 5. Widths like 1440 or 768 are common, so exact matching is the cause. I'm turning the checks into ranges. Widths from 720 up to but not including 1080 use the 720 set, 1080 and above use the 1080 set, and anything under 720 uses the 540 set. The ranges cover every int, so layoutParams is always assigned. I'm not scaling positions proportionally because the tables are hand-placed per width. I'll update the method comment to match.

The same equality checks appear in PolygonPasscodeConfirmActivity and RoundPasscodeConfirmActivity and probably in other pads, so they need the same ranges. The comment on screen size in the lockscreen service also needs to match. A test should cover the boundaries: 719 against 720, 1079 against 1080, and a very small and a very large width.